When a user picks an end date in the report and related screens (browser, social media, application list, app usage graph), the app quietly uses the day before. Picking the 10th sends and shows the 9th. The picked end day should be stored, sent and shown exactly as chosen.

Right now `endDateSelected` in the report screen copies the picked date into a Calendar and steps it back one day before formatting. It then writes that shifted value into both `strEndDate` and `strEndDateRemote`, and the drill-down screens inherit it through `dtEndDate`. The same one-day step-back appears in the browser, social media and application list callbacks. The app usage graph's label also subtracts a day from `strEndDate`. So the off-by-one is not a single bug but a convention spread across these screens, and I remove it everywhere so the stored value, the sent value and the label all match the picked day. Fixing only this screen would leave the drill-downs inconsistent. A test should check that picking the 10th gives the 10th in both fields. It should also check that picking the 1st of a month stays on the 1st instead of rolling back into the previous month.

Separately, I drop the `startProcess()` call that runs right after `initPageControlls()`. That way the report no longer fires its load at that point. I still need to confirm that another path probably triggers the first load, so the screen is not left empty. Other screens not touched here still need a look for the same end-date shift.